The settings screen has fallen out of step with the shared code around it. The locale model it uses has been renamed, the view model's state and event names have changed, the app-restart helper now lives elsewhere, and the generic auth observer it relied on no longer fits. The screen needs to work against the current APIs without losing behaviour. The metric toggle, country flag, language switch with restart, change-car and personal-documents visibility, navigation, biometric prompt and unread badge must all keep working. Enabling biometrics must still store the refresh token and open the finished screen.

Today `initViews` collects several view-model flows inline, each inside its own `repeatOnLifecycle(STARTED)` block. `uiState` is read for a toast message that is then acknowledged. `secondUiState` sets `RESULT_OK` and restarts once the car-brand choice completes. `carNavigationMessage` routes to registration, home or a terminated toast, and `navigationAction` handles restart, language restart and the personal documents and info screens. The biometric dialog event and `unreadState` are collected the same way. Locale handling goes through `FontLocale.fromLocale(getAppLocale())` and `languageTag()`. Both long-refresh-token LiveData are observed with the same `ObserverAuth(this, this, arrayOf(), true)`.

The view model and shared models have moved on. The metric flag is now `isMetricSystem`, and the locale type is `AppLocale`, which exposes `appLocaleStr`. The view model now exposes `changeCarNavigationEvent` and `personalDocumentsButtonVisible` on `uiState`. `restartApp` is the top-level helper in `app.bank.display` and needs the activity passed in. So the inline blocks no longer line up with what the view model emits. Rather than rewriting each lambda, I hand each concern to a small collector or navigator class. There is change-car visibility mapped from `uiState`, personal-documents visibility, the change-car navigator, and lifecycle-bound collectors for navigation, the biometric dialog and unread state. That keeps `initViews` a list of wiring lines, and each collector can own its own acknowledgement logic. The toast, car-brand-restart and `navigationActionShown` handling probably need to live in those collectors now, and I need to confirm that nothing is dropped in the move.

The two token responses need different treatment, so one shared observer no longer suits them. Deleting the token only needs progress handling and a biometric visibility refresh. Fetching it needs the result unwrapped from a `SingleEvent` (imported as `ConsumableEvent`) so it is handled once. On a `Resource.ResourceSuccess`, it needs the `TokenModel.refresh_token` run through `cipherHelper.processData` with the view model's crypto object. I write two inner observers for this. Both share the same progress logic: resolve a `BaseActivity` from the owner directly or from a fragment's host activity, show progress and disable views on LOADING, and hide progress and re-enable on SUCCESS or ERROR. If the owner resolves to neither, progress is skipped. The sibling delivery helper does the same activity resolution, but it drives progress only from a typed `Resource` or a plain `ResourceStatus` value, and its callbacks don't give me the event unwrapping I need here.

There are several edge cases in the token path. A null emission returns early. A missing refresh token stores nothing and shows nothing. A null or blank cipher result shows `wrongBiometric` and stores nothing. Only a successful result stores via `AuthInfoManager.authenticatedToken`, refreshes visibility, and then starts `FinishedBiometricSettingActivity`, in that order. One thing I should look at: the progress step only runs when the raw value is a `Resource`. On the fetch path the value arrives wrapped in an event, and on the delete path there is an unconditional cast to `Resource<Boolean>`. I need to check what each LiveData actually emits so that neither observer throws or silently skips progress.

The language flow stays the same in shape. Picking the current locale returns early. Confirming saves `appLocaleStr` via `setRestartToChangeLanguage`, shows progress, and after the 1000 ms delay hides it and calls `restartApp(this@SettingActivity)`. The country emoji now reads from `AppLocale.fromLocale(appLocale)`. `languageSelected` has to take `AppLocale` so it still satisfies `LanguageSelectionListener`, and that interface probably changes alongside this.

For tests, I want to pin down a few things. The metric button should follow `isMetricSystem`. Selecting the active locale should neither prompt nor restart. The fetch observer should store the token and open the finished screen only on success with a non-blank cipher result, and should toast on a blank one. A second delivery of the same event should be ignored. LOADING should disable the given views and show progress, and ERROR should re-enable them.